The click handlers in the statues list screen, and in the main activity, use meaningless parameter names such as arg0 and arg3. These names hide what each argument is, which makes the handlers harder to read and maintain. They should use clear, conventional names, with no change in behavior.

In statueslist, the button listener's onClick receives its view as arg0, and onItemClick names its first argument arg0 even though the later arguments are already view, position and id. Neither body reads the renamed parameter. onClick only calls adapter.notifyDataSetChanged(). onItemClick, in the part I can see, calls loadAds() and builds an Intent. So I can rename them to v and parent without touching any logic. Those match the Android framework's own naming and sit consistently beside view, position and id.

MainActivity's onItemClick has the same problem with arg0, arg1 and arg3. I will rename them to parent, view and id, keeping pos because the body uses it. Before renaming, I need to check that the rest of each body does not refer to an old name, or the build breaks. Behavior is unchanged, so compiling is the main test. A quick tap on a list row in each screen confirms navigation still works.